Callers want to turn an API call into a result that never fails, holding either the answer or the error, whether the call is a Single or an Observable. Today only Single is supported, so each Observable caller has to assemble its own conversion, and these copies can disagree.

ObservableExtensions has toEither, which maps a Single's value to Success and catches its error as Left. It also has the helpers mapLeft, successes and failures. Nothing takes an Observable call. Java callers reach these through @JvmStatic, so overloads need the same annotation. I will add a pair of overloads named toObservableResult. The Single overload simply delegates to toEither. The Observable overload takes the first emission with firstOrError and then goes through toEither. I prefer this to collecting every emission, because API calls give one answer. I also prefer it to exposing an Observable result, which would leave callers to decide how many values to expect.

Edge cases: an Observable that completes without emitting becomes a Left holding NoSuchElementException. Any emissions after the first are dropped. Tests should cover both overloads, each with a value case and an error case, and also the empty Observable case. In every case the returned Single should never signal onError.